The store device selection popup shows an empty list even after devices are passed in. Because of that, the user cannot pick a device or confirm a choice, and the order's function cannot be bound to a device from this screen.

The popup should list every device it is given. Devices marked as invalid must not be selectable. Tapping a valid device should select it, and confirming should hand that exact device back to the caller. The popup's existing behaviour should stay as it is: the slide-up show animation, the fade-out dismiss, no dismissal from an outside tap, and back not closing it.

The constructor first calls M0 with the popup's layout and then unconditionally assigns a fresh StoreDeviceListFixSelectAdapter to deviceAdapter. The comment there says this is so setDevices can reach the adapter before t0 runs, and that t0 only makes its own adapter when the field is still null. Once the layout is set, t0 binds closeButton, confirmLayout and the recycler view. It wires deviceAdapter's item click listener and the close and confirm clicks, then calls u1(false). setDevices calls deviceAdapter.setList and hides or shows confirmLayout depending on whether the list is empty.

The comment's assumption about order is wrong. Setting the content view already runs t0 synchronously, and setLoading relies on exactly that, since it needs progressBar and closeButton bound right after construction. So by the time the constructor assigns its own adapter, t0 has already found the field null, created an adapter, attached it to the recycler view and set the item click listener on it. The constructor then replaces the field with a second adapter that nothing displays and that has no click listener. Every later setDevices call fills that orphan, so the list stays empty and item clicks never reach onItemClick.

The smallest fix that respects the split already in the code is to guard the constructor's assignment with a null check. After the layout is set, the adapter t0 made is kept. A new one is created only if onViewCreated somehow has not run, so setDevices never dereferences null. I prefer this to removing the adapter creation from t0 and doing it only in the constructor, because the recycler view is bound and given its adapter inside t0. Creating it only in the constructor would need the adapter to exist before the content view is set, which means reordering lines around a base-class call whose timing I just got wrong once. I'll rewrite the comment so it states the actual order.

While I'm in this class, the base-class calls are hard to read. M0, t0, U, a0, e0, u1 and h are unclear names, and so are the animation helpers c, g_2 and h_2 and the emptiness check x_2.r. I'll switch to the named API: setContentView, onViewCreated, onBackPressed, onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper, TranslationConfig.FROM_BOTTOM and AlphaConfig.OUT, setOutSideDismiss(false), dismiss, and CollectionUtils.isEmpty. The overrides need to line up with the library's method signatures, or their @Override annotations make them fail to compile. Behaviour should stay as it is: back still returns false, the show animation is a translation from the bottom, the dismiss animation is a fade out, an outside tap still does not dismiss, and close still dismisses. The comments in setLoading and onViewCreated that mention t0 need updating as well.

For the edge cases, an empty device list should still hide confirmLayout, and a null list probably goes through the same emptiness check. The fallback adapter exists only to avoid a crash; in that path nothing is displayed, which is acceptable because it shouldn't occur.

A Robolectric test should pin the wiring down. It constructs the popup on a real activity and calls setDevices with three devices, the middle one with valid set to 1. It then asserts that popup.deviceAdapter is the same object as deviceRecyclerView's adapter, that the item count is 3, and that confirm starts disabled. Clicking the invalid item must leave it unchosen, clicking the third must choose it, and confirming must pass that same instance to the listener. The test reads deviceAdapter, deviceRecyclerView and confirmLayout directly, so their visibility needs a look. It also needs an adapter class that renders the serial number, the chosen state and dimming for invalid devices.